Three test classes each carry their own private copy of the same helper that turns a registry field name like ICY_BOW into its class-name part, IcyBow. Keep that logic in one shared place so the tests cannot drift apart and future tests can reuse it.

Right now BlocksTest, ItemsTest and EntitiesTest each define an identical private static camel method. It lower-cases the field name, splits on underscores and upper-cases the first character of each part. Three copies of one conversion is a maintenance risk. If one copy gets fixed or changed, the checks for blocks, items and entities silently disagree. TestGame already holds shared test helpers, such as the server, player and block-use helpers, so I put a public static camel there and have the three tests call TestGame.camel. A new utility class would be overkill for a single method.

Behaviour has to stay exactly the same. The per-test special cases stay where they are: the DARKOSSOM_SAPLING override in BlocksTest and the replace chain in ItemsTest. The helper would throw on an empty segment, for example from a double underscore, because charAt(0) fails. The copies behave the same way, so that is not new. The existing name assertions in all three tests are what pin this down.